When scrolling down to the bottom of a paginated list, the next page gets requested over and over. Every small downward scroll while the last item is visible fires another fetch and bumps the page number, so pages get skipped or loaded twice. Each page should be requested only once, and pagination should still work after the list resets to the first page.

Right now `onScrolled` bails on non-downward scrolls. Otherwise it fires `fetchMore` whenever `findLastVisibleItemPosition()` is at or past `itemCount - 1`. Nothing records that a request is already pending for that end of the list. Every scroll event with positive dy while the last item is on screen sends another request and advances `page` again. The data hasn't arrived yet, so `itemCount` hasn't changed and the condition keeps holding.

I'll remember the `itemCount` at which I last requested, and skip requesting again until the count changes, meaning new items arrived. I prefer this to an "is loading" flag: the list's own size is the signal, so the listener needs no completion callback from `baseScreenViewModel`.

One edge case is a refresh back to the first page, where the count could match the stored one. When `isFirstPage()` is true I clear the stored count. A test should check that repeated scrolls at the bottom give one `fetchMore` per item count, and that a first-page reset allows fetching page 2 again.